ComicActivity no longer lines up with the APIs it calls, so it likely fails to build. The comic view model, the comic fragment, the review-promote dialog and the consumed-item display text have been reshaped across the app. ComicActivity should use those APIs the same way the sibling activities (Issue, Volume, CampaignList) do now. Its behaviour must stay as it is: fallback comic id from "key_issue_id" (default -1), read-confirm dialogs, consumed-item toasts, and rebinding the retry on an existing review dialog.

ComicActivity currently builds its fallback fragment with ComicFragment.newInstance(). When no state is restored it sets the id with viewModel.setComicId(intent.getIntExtra("key_issue_id", -1)). It observes viewModel.messageLiveData and formats consumed items with toDisplayText. For the review-promote dialog it creates one with ReviewPromoteDialog.newInstance() and rebinds setOnRetry. Those call sites no longer fit the shared APIs. The other activities already call ReviewPromoteDialog.create(), assign dismissAction, and use getDisplayText(baseContext). IssueActivity's fallback fragment now comes from IssueFragment.create(). ComicActivity has to follow.

My plan is to rename the calls and change nothing else. The fragment fallback becomes ComicFragment.createFragment(). The comic id becomes a property write, viewModel.comicId = …, keeping the same "key_issue_id" key and -1 default. The message stream is read through getMessageLiveData(). On the dialog, I set dismissAction to a lambda that calls viewModel.fetchReviewPromote(). That applies both when a dialog is found under "review_promote" and when a new one is shown. Keeping the find-then-reuse branch matters: after a config change the dialog survives but its lambda is gone, so it must be reattached. I have to check what triggers dismissAction, because a name like dismiss could mean it also runs on plain dismissal, not only on retry. I also need to confirm that comicId is a writable property and that ComicFragment really exposes createFragment rather than create.

A test should cover three things. First, a restore with no saved state uses the intent's "key_issue_id", or -1 when it is missing. Second, a recreated activity rebinds dismissAction on the existing dialog instead of showing a second one. Third, the consumed-item toast text still comes from getDisplayText.